The update check on the splash screen compares app versions as plain strings, so a version like "1.10" is treated as older than "1.9". Once the version numbers reach two digits in any part, users can be wrongly forced to update or told an update is available when they are already current, or miss a real update. Versions should be compared numerically part by part. The existing rule that the forced check wins stays as it is.

Right now the task reads the current app version from commonUtils.getAppVersion() and compares it with the minimum and latest versions using String.compareTo. Being below the minimum gives FORCE_UPDATE, being below the latest gives NORMAL_UPDATE, and anything else gives NO_UPDATE. The comment in the code even says the comparison goes character by character, so "1.10" sorts before "1.9". That is the whole bug. A lexical compare only works while every part is a single digit.

I'll add a small static helper that splits both strings on dots and compares them part by part as numbers. A part that is missing counts as 0, so "1.2" equals "1.2.0". For each part I take only the leading digits, which keeps something like "3-beta" or "2rc1" from throwing. A part with no leading digits at all counts as 0. I parse with Long instead of Integer so that long numeric parts don't overflow. I'd rather write this myself than pull in a library or a semver parser, because the version strings are simple dotted numbers and I only need an ordering. The ternary chain keeps the same shape, so the forced check still runs first.

Tests should check that "1.10" ranks above "1.9", that "1.2" equals "1.2.0", and that "2.0" ranks above "1.99.99". They should also cover a suffixed part such as "1.2-beta" compared against "1.2", an empty string, and the case where being below both versions gives FORCE_UPDATE. Other places that compare versions probably need a look so they behave the same way.